The account settings tip's button and the fifth step's "learning done" continuation have no way to report back to the showcase. They need to send their actions to the showcase's shared store, so the sequence can move on after a user taps through or finishes a step.

Right now ShowcaseManager takes a TooltipBuilderFactory and a ShowcaseSettings, but it keeps the factory private and only passes the settings through its constructor without storing them. Code outside the manager, such as ShowcaseStep4Callback and ShowcaseStep5Continuation, therefore cannot build a tip and attach a button callback. It also cannot reach the store to post AccountSettingsAction.Next or ShowcaseEvent. ShowcaseSettings itself is turning into a store with an actions LiveData and onAction.

I'll make tooltipBuilder public and expose the settings as a @JvmField val, so Java callers see a plain field. I'm choosing this over threading the store into each step, because the manager already owns both objects. Because onAction uses postValue, several actions posted in quick succession can collapse into only the last one.

A test should check that a tip's callback runs through to the manager's settings and that actions then carries Next. The callers still need a look.